Opening the multi-entity attributes dialog can crash with a null pointer error. This happens when an entity already has saved attribute metadata but no customizable output map has been loaded for it. The dialog should open normally in that case instead of failing.

In the selection handler, I fetch `customizableOutput` from `entitiesMetadata` using the entity's logical name plus "outputmap". I also pull `oldMap` from the QueryEntity's multi-entity metadata. When `oldMap` exists, the code iterates it and works with each `CRMEntityAttributesMetadata` entry, which probably means looking entries up in or merging them into `customizableOutput`. Nothing guarantees that the "outputmap" key was ever populated, so `get` can return null. The merge loop then dereferences a null map.

The smallest fix is to widen the existing guard so the iteration runs only when both `oldMap` and `customizableOutput` are non-null. I could create an empty map instead, but then later code would treat the entity as having a loaded but empty output, which changes meaning. Skipping the reconciliation keeps the old state untouched. A test should open the dialog for an entity that has saved metadata but no output map, and confirm there is no exception.